When off-cycle bill generation fails, the error handling looks up a bill by its off-cycle generator ID. If that ID is blank or null, the handling itself breaks. A missing ID should just mean "no bill found", so the error path still completes.

In the error branch, the code builds an HQL query on Bill using `offCyclBillId.trim()`. It runs the query and, if `firstRow()` is not null, takes that bill's ID. The record is updated with the bill's creation date only when `billId` is not blank. If `offCyclBillId` is null, the `trim()` call throws inside the error handler, probably hiding the original failure. If it is blank, the query looks for an empty generator ID, which is pointless. The comment already says that when no bill exists, nothing should be written.

I will declare `billId` as an empty string before the lookup and wrap the query in a `StringUtilities.isBlankOrNull` check on `offCyclBillId`. A blank ID then falls through to the existing `billId` blank check, and `updateRecord` is skipped. I prefer this to catching the exception because it keeps the "no bill, no write" path explicit. Tests should cover a null ID, a blank ID, and a valid ID with a matching bill that still triggers the update.